The view-binding classes and the activities that look up views by id all refer to ids through R.ViewIds, for example R.ViewIds.m_back_iv and R.ViewIds.m_title_tv. Every other place reads resource ids from R.id. The lookups should reach the same views through R.id, which is the standard place Android puts layout view ids. The goal is that the title bar bindings, the base activity helpers and screens such as the user info and publicity pages keep finding the same views as before. The lookup order and the missing-view reporting in the bindings should not change.

Right now CommonTitleBinding.bind walks a fixed sequence of child ids inside a labelled missingId block. Before each findChildViewById call it stores the id, and it breaks out as soon as a lookup returns null, so the stored id names the first missing view. The sequence runs from m_back_iv through m_left_tv and the right-side views to m_share_iv, m_title_bg, m_title_tv, partline and title_layout. Every one of those ids comes from R.ViewIds. That name is unclear and is not where Android's resource compiler puts view ids. I probably need to check whether R.ViewIds still exists anywhere in the build before I rely on it in either direction.

The fix is to point each reference at R.id and leave everything else alone. The obvious alternative would be to keep some alias class that forwards to R.id, but that only hides the mismatch. Switching the references is mechanical and keeps the control flow exactly as it is. That matters because the comments in these bindings describe behaviour that depends on order. In CommonTitleBinding the cast of rootView to LinearLayout sits between m_right_tv2 and m_share_iv. In FragmentPhotoBinding the included layout_enpty is bound before the later lookups. So I will not reorder any lookup or touch any null check.

The same rename has to reach CommonTitle4Binding, ActivityAiIdentificationListBinding, ActivityAiHistoryBinding and FragmentPhotoBinding. It also reaches BaseVBActivity's initBackButton and setTitleText, UserInfoActivity.initViews and its save_tv listener, PublicityActivity, and probably other files that still use R.ViewIds, so a project-wide search is needed. The odd spelling layout_enpty must stay as it is, because it has to match the layout. For tests, I would pin down three things. Inflating the common title layout should bind all of its views. A layout missing one view should report that view's id in the exception. BaseVBActivity's back button and title text should still be wired up.